The profile tests reach the Me tab, the personal-info row, the nickname row, the nickname "修改" button and the album choice by resource ids. These are internal view names such as changenicename, me_message and btn_right. A test can pass while the words a user sees are wrong or missing, and the tests break whenever a layout id is renamed. The tests should instead walk the screens by the visible labels a user would tap: 我的, 个人资料, 昵称, 修改, 相册. That way they check what the user actually sees.

Right now openProfile logs in, then calls device.click on R.id.tab_me and R.id.me_message before expecting PersonalInfoActivity on top. The nickname tests click R.id.changenicename and R.id.btn_right, and the avatar test clicks R.id.btn_selectPicture. Every one of these is an id lookup. None of them proves that the tab says 我的, that the row says 个人资料, or that the save button says 修改. Ids like changenicename and me_message are also just internal names, so coupling the tests to them adds fragility and says nothing about behaviour.

I'll move these taps to device.clickText with the Chinese labels. The favourites and ranking tests are getting the same treatment, so the suites will navigate the Me tab consistently by its words. I'm keeping the id-based calls where no clear label exists or typing is needed: device.type on R.id.name_et, and the click on R.id.image_url for the avatar, which is an image. Rewriting those would need a content description that I haven't checked exists. The 相册 option in the picture chooser does have a visible word, so it moves to text.

The main risk is ambiguity. clickText("昵称") must hit the nickname row and not some other text containing 昵称, and "修改" must resolve to the title-bar button on UpdateNameActivity. How clickText matches, whether exact or by substring, and which match it picks if several exist, still needs a look. The existing assertions stay as they are and pin the behaviour down. An empty nickname gives the toast "请输入昵称" and sends no request within 100 ms. A valid nickname posts nickName 王二 and sex 1. A server resultMsg of "昵称不可用" is toasted and leaves UpdateNameActivity on top.